When some of the configured event field display names are blank or null, the later display names get matched to the wrong fields. A blank entry should mean "no display name for this field", and every other field should keep its own display name by position.

Right now the constructor of MetricGroupKeyRule copies eventFieldDisplayNames and skips any entry that is null or whitespace-only. The later loop pairs field i with eventFieldDisplayNames.get(i), guarded only by i < eventFieldDisplayNames.size(). So when an earlier entry is blank, the list shrinks and every later display name moves down one index. Each of those fields then picks up its neighbour's display name, or none at all once the list runs out. The cause is that dropping entries breaks the index match between fields and display names.

I'll keep a null at each blank position so the list stays the same length as the input. Where the display name is used, I'll check that the entry at i is not null before building a Selector, and skip it when it is. Trimming the list on the other side won't work, because position is the only thing that links a name to its field. A test should give a blank display name in the middle and check that the later fields get their own display names. It should also check that a trailing or leading blank leaves the other fields unchanged.